In the depth helmet test, the check that a player wearing only the depth chestplate, with no helmet, gets no effect is written as a negated true-assertion. That reads awkwardly and fails with an unhelpful message. Make the check state its intent directly and clean up the imports.

The last test in DepthHelmetTest places a bare player at 0.5, 64, 0.5 and equips DEPTH_CHESTPLATE in the chest slot. It ticks once, then asserts that the player lacks MobEffects.f_19611_. The assertion is written as assertTrue over the negation of m_21023_. That works, but it hides the intent behind a `!`. On failure it reports only "expected: <true> but was: <false>". assertFalse on the same call says exactly what is meant: this effect must not be present without the helmet. It also gives a clearer failure report.

assertFalse is already imported statically, so no new import is needed. This was the only assertTrue use in the file, so that import becomes unused and should go. It is worth a quick search of the class first to confirm nothing else calls assertTrue. The test's behaviour stays the same. It still pins down that the chestplate alone, without the helmet, grants no f_19611_ effect after one tick.